TaskDispatcher2 and several sibling dispatcher classes implement the reactive callback contracts through the unclear aliases Qe.c_2 and Ne.k_2, with an emitter entry point named n. That hides what they are and makes them hard to use with ordinary RxJava call sites. They should implement the standard RxJava Consumer and ObservableOnSubscribe contracts directly, keeping their behaviour the same.

Right now TaskDispatcher2 lists Qe.c_2<Any?> and Ne.k_2<Any> among its interfaces, and it overrides n(emitter: Ne.j<Any>), which switches on kind and, for kind 6, casts target to ArrangeListViewModel. Other classes follow the same pattern: CallbackDispatcher3, FilterState, SwitchableTask, SwitchableCallback, the CallbackDispatcher variants, and the Java helpers GlidePreviewLoader, PreviewCountObserver and EditModeSubscriber. The emitter calls they make, onNext and onComplete, already match RxJava's ObservableEmitter. So I will point the supertypes at io.reactivex.functions.Consumer and io.reactivex.ObservableOnSubscribe, and rename n to subscribe taking io.reactivex.ObservableEmitter. I will keep the body of each when branch unchanged.

I will change every implementer together rather than add adapter wrappers. Wrappers would keep the unclear names around and double the surface. Whatever override currently backs Qe.c_2 probably also has to become Consumer's accept. I still need to check that it is renamed in the files I am not touching here. Callers that pass these objects into Observable.create or subscribe should then compile against the real types. A test should run a TaskDispatcher2 of kind 6 through Observable.create and check that it emits the same values it did before.